The item-click listener used by our RecyclerView adapters has an unclear nested type name, RecyclerItemClickListener.b_2, and an unclear callback method, k. These names are hard to read and grep for. The adapters should use a descriptive listener type and callback name, with click behaviour unchanged.

PreSummaryListAdapter keeps a final field of type RecyclerItemClickListener.b_2 and takes one in its constructor. Its view holder's onClick passes the view and getAdapterPosition() to itemClickListener.k. Neither name says what it is for. The existing comment already warns that the position can be -1, and I keep that: the raw adapter position still goes through unchecked. Adding a NO_POSITION guard would change behaviour, and that is not the goal here. I switch the field and constructor to RecyclerItemClickListener.OnItemClickListener and call onItemClick with the same arguments.

This only works if the listener type is renamed everywhere at once. PatientAdapter, PatientHistoryAdapter, RegisterAdapter, QuestAdapter and TextInputHintAdapter all hold the same type and call the same method, so they move together. Every place that builds these adapters, and every class that implements the old interface, still needs a check so it overrides onItemClick. Compiling is the main check. A small test could click an item and confirm the listener gets the view and the unchanged position.